On the forgot-password screen, tapping the verification-code button shows "发送成功" right away, before the request has even returned, so users see it even when sending fails. Also, the countdown thread and handler keep running after the screen is closed. The success toast should appear only on a real success, and leaving the screen should stop the countdown.

Right now the request is fired with an anonymous callback, and then `msg("发送成功")` runs synchronously right after it. So the toast shows no matter what the server returns, even when the failure path later calls `MyToastView.setCenter` with an error. I will move that toast into the callback's `onSuccess` after `super.onSuccess(t)`, using `ForgetPassActivity.this.msg` because it is inside an inner class. The button still gets disabled at once, which is fine for stopping repeat taps.

The countdown is an anonymous `Thread` that is started and then forgotten. It probably posts ticks to `mHandler`, which counts down from `index`. If the user leaves, the thread keeps sleeping and posting to a destroyed activity. I will keep the thread in a `countThread` field and add `onDestroy` that interrupts it when non-null and calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check that the thread's loop handles `InterruptedException` by exiting rather than swallowing it and looping on. A test should check that a failed send shows no success toast and that nothing posts after destroy.